On the customer complaint screen, opening the picker uses up an upload slot even when the user cancels or the upload fails. The user can then hit the "最多上传3图片/视频" limit while holding fewer items. Only uploads that actually succeed should count toward the limit.

Right now the click listener on the upload button increments mCurrentNumberUpload before it calls openChoose. The field's own doc comment says it counts slots handed to the picker. Nothing gives a slot back when the chooser is dismissed or the upload errors. Only a delete decrements it. Those lost slots pile up until the limit check refuses taps and shows the toast even though the adapter holds fewer items. The fix is to move the increment into handleMediaUploadSuccess, next to mUploadAdapter.addData. Then the count matches what the adapter holds and stays in step with the decrement on delete. I will also rewrite the doc comment to say it counts finished uploads.

mUploadKeySeq still bumps on every tap that passes the limit check, so each pick keeps a unique key. AheadEndServiceActivity has the same flaw and gets the same treatment, with its tvUploadCount text set after the increment. One edge case is that several picks started before any finish could probably push past the limit, since the check now runs against completed uploads only. That deserves a look. A test should check three things. A cancelled or failed pick leaves the count unchanged. A tap is refused once the limit of successful uploads is reached. Deleting an item frees its slot again.